The home screen's top tabs get cut off. "Tracking" shows as "Tracki...", so people see truncated tab names. The three top tabs should show their titles in full, and the home feed test should check this. Tests that tap the track tab should use its proper, whole name.

The sliding tab strip on the home pager (SlidingTabLayout, id R.id.id, over the ViewPager R.id.ie) cuts any title longer than 7 characters. "Tracking" is longer than that, so it appears as "Tracki...". Other tests have adapted to this by tapping "Tracki...". I think the right fix is titles short enough to fit, "Track" and "Hot", rather than widening the strip's limit. That keeps tab widths predictable. Probably the title strings and the Steps doc comment change with it. The create and edit topic tests that tap the tab then need to tap "Track".

The test should pin the whole outcome. In the track-page scenario of MainFeedTest, for each of the first three pages, the adapter's getPageTitle must equal the text of getTabTitleViewAt(i). Comparing to the adapter, not to literal strings, catches any future title that is too long. I still need to check that the strip exposes getTabTitleViewAt as a TextView.